The image download code carries needless clutter, such as a request variable first set to null and then assigned, and a redundant final copy of the URL parameter. This is lint noise across the activities. Simplify it so it reads cleanly while the behavior stays the same.

In RedeemActivity.getRewardImage, the parameter url is already declared final. Even so, the method declares a BitmapVolleyRequest request as null, copies url into a local final String f_url, and only then assigns the request. The anonymous Response.Listener uses f_url when it calls addBitMapByUrl. Because url is final, the anonymous class can capture it directly, so both the copy and the split declaration are redundant. I will create the request at the point of declaration and pass url to addBitMapByUrl. Nothing else changes: the address is still built from App.HOST plus url, and the listener still caches the bitmap and calls drawRedeem.

The same copy pattern appears in RewardActivity, PortadaActivity and RewardsActivity. Where a parameter is not yet final, I will mark it final rather than keep a local copy. That covers url in the RewardActivity and RewardsActivity image methods and reg, renamed regalo, in redeemReward. The PortadaActivity thumbnail method's parameter probably needs a check that it is already final. The same cleanup also drops redundant casts, an unused entity local and an unused import. No test is needed beyond confirming the project compiles and that the image is still cached under the same url key.